The accessors on AppServices have names that hide what they return. getCatalog hands back the ScaleService, getDataStore the ChordService, getNotesSource the synth player, and getMainState the service client. Callers have to look up each one to know what they get, which makes scale and chord code harder to read. The accessors should be named after the services they return.

In this activity, onCreate reads the scaleId and current track from the intent. It then calls AppServices.getInstance().getCatalog() twice: once to transpose the looked-up scale, and once to get recommended scales for the track. Both calls return a ScaleService, so "catalog" tells the reader nothing. The same vague names appear across activities, dialogs, views and tests. A rename done halfway would leave two names for one thing, so every call site has to move in the same change, tests included. That covers ChordsViewTest and GrandStaffViewTest, and probably other files I still need to check.

I am choosing a plain rename rather than adding aliases next to the old accessors. Aliases would leave the misleading names in use. The behaviour here must not change: the same scale is transposed by semitone, and the same recommended scales are passed to showScales. The existing Robolectric tests should keep passing once their calls are renamed. A clean compile is the main check that no caller of the old names is left.